Coverage of the home feed's follow button is missing a case: a guest who taps follow gets signed in but must not follow anyone yet, and a follow that fails on the network must show the failure message and leave the button unchanged.

The existing tests in HomeFollowTest probably start from a signed-in member and confirm a follow lands in followings(). Nothing checks what happens when the first tap comes from a guest. I expect that tap to trigger sign-in only, so the account gets a non-empty JWT, followings() stays empty and the button keeps R.drawable.follow. I wait on the JWT with Host.waitUntil, then run the host a further 1000 to give any stray follow request time to arrive. Without that delay, an empty list could simply mean the request is late.

For the failure half I stop the server and tap again as the now signed-in user. The test waits for the latest toast to equal R.string.follow_fail and then checks that the icon is still the follow drawable. That pins down that a failed follow leaves the button showing the follow drawable. Both taps go through Member.tap, not raw performClick, which probably matches how user taps are made elsewhere in the tests.